In the date chooser filter, resetting the selection (choosing "all") clears the stored start and end times but leaves the previously picked dates showing in the start and end time labels. After a reset, the labels should show their original placeholder text again, so the display matches the cleared state.

The handler that resets the filter sets startTime, endTime, startTimeLong and endTimeLong to empty strings, sets timeStatus to 0 and updates the image visibility via setupImageViewVisibility on ivAll. It never touches the text of startTimeTv or endTimeTv. Elsewhere those labels are probably overwritten with chosen dates, so after a reset the user still sees stale dates even though the filter no longer uses them.

Instead of hardcoding the placeholder strings, I capture each label's text in init right after the layout is inflated, before anything can change it, and write it back in the reset handler. That keeps the layout XML as the single source of the default wording and any translations. Capturing after inflation matters: reading the text later would pick up a chosen date. A test should choose a custom range, reset, and check that both labels show their inflated defaults and that the time fields are empty.